In the withdrawal-offer screen, the reference-account LiveData is subscribed through an opaque single-letter method, `h`, instead of the standard lifecycle API. Other FGTS screens have the same problem. The code should read as ordinary LiveData usage so maintainers can follow the subscription and lifecycle behaviour.

In `onLoginComplete`, the code gets `FgtsViewModel` through `ViewModelProviders.of(...).get(...)` and calls `loadContaReferencia(false)`. It then subscribes `onAccountLoaded` to `getContaReferencia()` by calling a method named `h` with the activity and a method reference. The arguments are an owner and an observer, which is probably `LiveData.observe`, but the name gives no hint of that. Several sibling activities use the same `h` calls, one uses `n(this)` where `removeObservers` is meant, and some use `r0_2.e(...).a(...)` for the provider. In this file I only need to replace `h` with `observe`. The provider call already reads clearly.

Behaviour must not change. The observer stays bound to this activity's lifecycle and is still registered right after the load request. The subscription also still happens before `contasFgts` is read from the intent, which the existing comment says `onDataReady` depends on. I am keeping the statement order exactly as it is. I will also fix the matching calls in the other screens, and I still need to check that nothing else in the project calls these short names. A test should confirm that `onAccountLoaded` fires when the reference account is emitted and stops firing after the activity is destroyed.